The sign-up country use case still imports ApiSingle, BackgroundExecutor, PostExecutionThread and SignUpDataRepository from a placeholder `unnamed` package, so it does not resolve against the real project types. Point these at the actual RxJava and domain types so the interactor compiles and stays consistent with the other interactors.

This file imports its stream type, executor, post-execution thread and repository from `unnamed`, which is not where these types live. The rest of the code in the file refers to them by the short names ApiSingle, BackgroundExecutor, PostExecutionThread and SignUpDataRepository. Renaming every use would touch the body for no benefit, so I keep those names and repoint the imports with aliases. Flowable from io.reactivex becomes ApiSingle, ThreadExecutor from the domain executor package becomes BackgroundExecutor, PostExecutionThread comes in directly, and SignUpDataRepo becomes SignUpDataRepository. The sibling interactors get the same mapping, so every file resolves these names the same way.

CheckInternetUseCase and UseCase2 stay on `unnamed` for now. I still need to check where their real homes are. Because ApiSingle is really a Flowable, any operator calls in this file, such as flatMap and error, have to exist on Flowable. That needs a look. The main check is that the module compiles. A use-case test for the no-network path should assert that the stream errors with NoInternetConnectionException.